The attachment preview fragment depends on cryptic single-letter calls and wrapper classes that are hard to read and maintain. It hides and shows the action bar through calls named g() and E(). It loads the preview image through an opaque request chain with a numeric priority, and it reads the stored attachment URI from an older preferences class. The screen should keep behaving the same, using the app's current preferences store and readable, standard action bar and Glide calls.

Right now the fragment's onStart calls g() on the support action bar and onStop calls E(). What those names mean is unclear, though the pairing suggests hide and show. The image is fetched through an ImageRequest built from com.bumptech.glide.manager.d_2.d().b(this).f(this.uri), with setPriority(2). In onCreate the URI comes from Preferences.getInstance().getAttachmentUri(). The other screens being touched already use app.database.AppPreferences and are moving to plain Glide, so this fragment should follow them rather than keep its own wrappers.

I'll call hide() in onStart and show() in onStop. The load becomes Glide.with(this).load(this.uri), which gives a DrawableRequestBuilder. I'll set priority(Priority.HIGH) and then into(this.imageView). That mapping assumes the old numeric priority 2 means high. I should check against the old wrapper before relying on it, since a wrong guess would quietly change load ordering. For the URI I'll read from AppPreferences.getInstance().getAttachmentUri(). Whether the same key is stored there still needs a look.

Two edge cases stay as they are. If no URI is stored, onCreate still shows the media_preview_error toast and leaves uri null, and onStart still loads null. The fragment also stays open in that case. The imports change to match: the old Preferences and ImageRequest go, and AppPreferences, Glide, DrawableRequestBuilder and Priority come in. A test should confirm three things. The action bar is hidden while the fragment is started and visible again after stop. A stored URI reaches the image view. A missing URI produces the toast without crashing.